Paging in course search is broken in two ways. When the total is not a multiple of 16, the last partial page is never offered. When a load-more request fails or returns unsuccessfully, the page position still moves forward, so the next load-more skips a page of results. Search should page through every result and stay on the correct page after a failure.

Today totalPage is computed as Math.ceil(getTotal()/16). If getTotal() returns an integer type, probably int or long, the division truncates before ceil runs, so ceil has nothing to round. A total of 20 then gives one page instead of two, and the remainder is unreachable. I will divide by 16 as a double so the rounding up actually happens, and keep the cast back to int.

The other issue is paging state. currentPage and start are probably advanced before the request goes out on a load-more. Neither the unsuccessful-response branch nor onError undoes that today, so the next attempt requests the page after the one that failed. In both paths I will step currentPage back by one and recompute start as currentPage*16. The check is isLoadMore && currentPage>0, so a fresh search, or page zero, is never pushed negative. I still need to confirm where the increment happens, so the rollback exactly mirrors it. Tests should cover a total of 20 giving two pages, a total of 32 giving exactly two, and a failed load-more followed by a retry that requests the same start offset.